Every page-entry analytics event passes the same "进入" value to UMUtils.pagesNum as a literal string repeated in each activity's start method. A typo in any copy would silently split the Umeng statistics. The value should come from one shared definition.

Right now SettingAct.start builds a map keyed "SheZhiYe" with the hard-coded value "进入" and hands it to UMUtils.getInstance(context).pagesNum. The same literal is copied across SplashAct, MainAct (including its two tab-switch listeners), PreviewAct, VideoCompressAct and CapturePermissionAct. Nothing ties these copies together, so changing or mistyping one would split the counts in the dashboard without any error.

I'll add a shared constant, UMConstants.ENTER, in a constants package and point every call site at it. Each file then gets one new import. A constants holder is simpler than adding a helper like a pagesNum(key) overload on UMUtils, and the call sites stay as they are. The page keys stay inline for now, since each one is used only once. The constant must equal "进入" exactly, so the value sent to Umeng does not change. A small unit test could check UMConstants.ENTER against that string.